The litigant entry list can crash when someone edits a row. Each row has editable fields for title, contact, name, mail and phone. Every keystroke writes the new text back into the backing list item. If a field's text changes while its row has no valid adapter position, the write-back indexes the data list with an invalid position and the app crashes. This can happen during removal, rebinding or other list updates. The text fields should keep updating the right item when the row is in place, and should not crash when it is not.

Today every TextWatcher in LitigantAdapter calls `getData().get(helper.getAdapterPosition())` directly in both `onTextChanged` and `afterTextChanged`. The fields are title, contact, name, mail and phone. The watcher is tied to the view holder, not to a fixed item, so it asks the holder for its current adapter position each time. That part is right, because positions shift as rows are added or removed. The catch is that `getAdapterPosition()` returns a negative value (NO_POSITION) when the holder is not bound to a valid adapter slot. That happens, for example, while a row is being removed or while a layout update is pending. Text can still change at that moment, and then `get(-1)` throws IndexOutOfBoundsException.

The root cause is one unguarded index lookup, so I will fix it at each call site. I'll read the position into a local, and only write to `getData().get(pos)` when `pos >= 0`. Otherwise the change is dropped, because there is no item to attribute it to. I considered capturing the `item` passed to `convert` and writing to it directly. The watcher is attached to a view holder that gets recycled, though, so a captured item reference could be stale and would send text to the wrong bean. Re-querying the position keeps the current "whatever this holder shows now" behaviour and only skips the invalid case.

Some edge cases are not covered. I'm only checking the lower bound, not `pos < getData().size()`. In the normal RecyclerView contract a non-negative adapter position should be within the data set. Whether that holds with this adapter base class, for example when header views shift positions, still needs a look. That question existed before and is not what I'm addressing. Dropping a keystroke during the invalid window is acceptable, because the row is being removed or rebound anyway.

The same pattern exists in other adapters in the project. ClientAdapter has title, contact, name and mail watchers, and HeYiTingAdapter has name and phone watchers. They should get the identical guard so the behaviour is consistent. In ClientAdapter I'm also adjusting the phone-dial touch listener so that it only dials on ACTION_UP. Right now it fires on every touch event and can trigger the dial several times per tap.

A test should bind a few rows and attach text to a field. It should then remove a row, or otherwise force the holder into NO_POSITION, and fire a text change. The test passes if nothing throws. A second check should confirm that typing in a normally bound row still updates the matching bean's field, including after an earlier row is removed and positions shift.